The menu option delegates name their methods inconsistently and misleadingly. The zero-returning resource method is called onDeselected in some delegates, onLongSelected or getIconResId in others. The visibility method reads as a live visibility check, and the fragments' edit-state query is named like a setting. Consistent names that say what each method means would stop implementers misreading the contract.

Today FavouritesToggleDelegate.onSelected only acts when the fragment reports it is not in edit mode. It flips the flag through setEditMode, copies the flag onto contentView.setEditing, tracks the screen and returns R.id.menu_item_edit_selected. Otherwise it returns 0. onDeselected returns 0, and isVisible returns true. The trouble is the delegate contract itself. The same slot is onDeselected here, onLongSelected in the history and genres delegates, and getIconResId in OfflineSeeAllMenuDelegate, yet it never responds to deselection. I am renaming it to getBadgeResId and isVisible to isAlwaysVisible so the names state the meaning. I am also following the fragment's rename of isEditMode to isEditing. Keeping the old names as aliases would leave the ambiguity in place, so a straight rename is better.

Behaviour in this delegate must not move. The not-editing guard, the contentView sync, the analytics call and the returned ids all stay the same. The interface and every implementer need the new names, along with every caller of isEditMode; the rest of the project still needs a look. A test should pin down that onSelected returns menu_item_edit_selected and enters edit mode when not editing, and returns 0 with no change when already editing. It should also check that getBadgeResId returns 0 and isAlwaysVisible returns true.